The date-parsing helpers in AllGameScheduleUtil log parse failures through a helper, `a_2.a`, whose name is unclear. The same helper is used across several modules. Calls should go to a clearly named, standard stack-trace printer so the code reads plainly and behaves the same everywhere.

Right now both catch blocks for ParseException in AllGameScheduleUtil hand the exception to `a_2.a(e)`. One catches failures of `sdf.parse(timeStr)` before `timemil` is set. The other catches failures of `sdf.parse(dateStr)` before `now` feeds the `dayCount` calculation. Nothing else happens on failure: the method keeps whatever value the variable already had and carries on. I only want to change which helper prints the trace. The control flow and return values stay as they are.

I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than plain `e.printStackTrace()`. It is a named, well-known entry point, and it also has the `(Throwable, PrintWriter)` overload that AppLogger needs in place of `a_2.a(tr, pw)`. Using one helper everywhere keeps the modules consistent. The same swap has to happen in PlayHelper, Program, MediaPlayInfo, RUtil, UtilsDevice, the measure classes, UserInfoManager, PushLayout, PushDbHelper and LaunchAdManager. Some of those use fully qualified calls, so the imports need care there. Any remaining references to `a_2` still need a search.

A test should pass a malformed time string and check two things: no exception escapes, and the method returns the same fallback value as before.